Several activities that upload photos and videos keep a map named path2FieldIdMap, but the map is keyed by the server file id and holds the local path as the value. The name says the opposite of what it holds, which misleads anyone reading save() or the upload helpers. The same activities also dispatch the camera result on a bare literal 11 instead of a shared request code. One of them compares the result code against -1 rather than the named OK result. The goal is for names and codes to state what they are, with no change in behaviour.

In this activity the upload helper stores each upload with fileId as the key and httpUrlPath as the value. save() then walks the keys as file ids and looks up the path to check for the ".mp4" ending and to read the file name. So the map really goes from file id to path. I'll rename it fileId2PathMap and update the declaration, the clear() at the start of each upload attempt, the put, and every read in save(). The existing comments already describe the map as keyed by server file id, so they stay correct.

The literal 11 in onActivityResult is the take-picture request code. The camera launch elsewhere probably uses ChatUtil.REQUEST_CODE_TAKE_PICTURE, so I'll use that same constant in the case label and keep the two sides from drifting. Before relying on it, I still need to check that it is a compile-time constant, because a switch case needs one. Its value must also stay 11, or results from requests already in flight would stop matching. If the camera launch still passes a raw 11, it should use the constant too.

AddCoordinateActivity and SignActivity have the same misnamed map and literal case, so they get the same treatment. In SignActivity that includes the javadoc on sendImageAndSave that mentions the map. AddCoordinateActivity also compares resultCode to -1, which should become RESULT_OK. These are pure renames, so there is no new logic to test. The check is that the project compiles, no reference to path2FieldIdMap remains, and an upload still produces the same photo and video attachment JSON, with .mp4 paths in the video group. Taking a photo should also still reach doTakePhoto().